Row layouts across the compose card and related composables declare their measure policy with a project-specific `RowMeasurePolicy` type. `RowKt.measurePolicy` should be typed against the standard Compose `MeasurePolicy` interface, so these call sites compile and stay consistent with the rest of the Compose runtime types.

In ComposeCard the row setup stores the result of `RowKt.measurePolicy(AlignmentCompanion.START, BiasAlignments.centerHorizontal, extendedComposer, 48)` in a local typed as `RowMeasurePolicy`. The same pattern appears in the cart, search bar, sheet, order progress, product card and ad label composables. The concrete row type should not leak into callers. What matters downstream is only that this is a layout measure policy, so the local should be the general `androidx.compose.ui.layout.MeasurePolicy` type. That also matches the move elsewhere toward `androidx.compose.runtime` types such as `CompositionLocalMap` and `Applier`.

I use the fully qualified name here rather than adding an import, as most sibling files do. That keeps the edit to one line and avoids any clash with an existing import in this file. The argument values stay exactly as they are. I still need to check that whatever consumes `rowPolicy` later accepts `MeasurePolicy` and does not rely on row-specific members. A compile of the affected files should confirm it.